The search view's text field is exposed as a one-letter field, `a`, so code like the runnable in `h2_2` that reads the query or simulates a tap on the field is hard to follow. The field needs a descriptive name so that everything touching the search editor reads clearly and stays maintainable.

The runnable in `h2_2` switches on `a`. In case 0 it pushes the editor's current text into `b.setSearchQueryInternal`. In every other case it calls `requestFocusFromTouch` on the editor and dispatches a synthetic `ACTION_DOWN` and then `ACTION_UP` `MotionEvent`, positioned at the editor's width and height. Each of these goes through `b.a`, which reads like the runnable's own `a` selector but is a different field on the owning view. That confusion is the actual problem. I'm renaming the view's field to `mSearchTextEditor` rather than adding a getter or a local alias, because the field is already read directly here. A plain rename keeps the behaviour identical and only changes names.

The runnable's own `a` stays as it is, since it is only a mode switch. The field declaration and every other place that reads `b.a` on that view class probably need the same rename. I still need to search the project for them, or the build breaks. A test should check that case 0 still forwards the typed text unchanged. It should also check that the default case still focuses the editor and delivers the down/up pair.